In the hand-maintained component, the pwf block of the view model map builds every view model and use case by calling constructors directly. The wallet block just above it already goes through the generated factories' newInstance methods. The pwf entries should follow the same convention so the component is consistent and does not depend on those constructors being reachable from here. Behaviour must not change. Each map entry should still create the same view model with the same dependencies in the same order, and should still make fresh instances on every lookup.

Today the pwf section of the ViewModel map in DaggerDalrarixComponent registers one Provider<ViewModel> lambda per class. Each lambda calls `new` on the view model and on every use case it needs. PwfRootViewModel gets `new PwfStatusUseCase(pwfProfile())`. PwfDataViewModel gets six pwf use cases plus an ApiExceptionMapper and a PolishValidator. InsuranceViewModel takes two use cases built over pwfInsurances(), and the Ikea and RateMe view models take use cases over provideUserRepositoryProvider.get(). The wallet entry for InvoiceVatViewModel, right above, already uses InvoiceDataUseCase_Factory.newInstance and UpdateInvoiceDataUseCase_Factory.newInstance. The pwf block is the odd one out.

The trouble is the mix of styles. Direct `new` ties this file to each constructor being visible from this package. The generated factory's static newInstance is the entry point the rest of the component relies on. It takes the same arguments in the same order, so switching changes nothing at runtime. It does keep the file uniform, and it keeps it working if a constructor's visibility is ever narrowed. I'm probably better off aligning now than having two conventions side by side.

I'll route each pwf use case through its `_Factory.newInstance`. That covers PwfStatus, PwfPrefillData, PwfRegisterCompany, PwfRegisterPerson, PwfUpdateCompany, PwfUpdatePerson, PwfGetPwfRegistration, SubmitIban, PwfPayoutDetailsInvoice, GetInsurances, GetInsuranceUrl, IkeaIntro, IkeaAcceptInstructions, IkeaTest, ReviewModel and DeactivateAccount. It also covers InvoiceUseCase and GetLoginTokenUseCase. Where a view model has a factory I'll use that too: PwfRoot, PwfType, PwfData, PwfIban, PwfRegistered, Insurance, IkeaIntro, IkeaWizard and RateMe. ProviderPwfInvoiceViewModel, PaymentDetailsViewModel, DeactivationViewModel and LoginTokenViewModel I'll leave on `new`. Their factories are unclear to me, and I'd rather not reference a class I haven't confirmed exists. The helper objects also stay as direct construction: ApiExceptionMapper, PolishValidator, ValidatorImpl, NetworkAccessProviderImpl and AccountRepositoryImpl. The component already builds them that way and they aren't part of this cleanup.

I need imports for the new factory classes. The use case factories come from com.dalrarix.android.arch.usecases. The view model factories come from the ui.ikea_wizard, ui.insurance, ui.pwf.* and ui.rateme packages, and they go in the pwf import block before its end marker. InvoiceUseCase_Factory and GetLoginTokenUseCase_Factory are probably already imported higher up, given how the wallet section is written, but I still need to check that. A missing import there would only fail at compile time, so the build will tell me quickly.

On edge cases, each lambda still builds everything on every get(). No instance becomes shared or cached, and pwfProfile() and pwfInsurances() are still called once per use case, as before. The order of PwfDataViewModel's eight arguments has to stay exactly as it is. None of them share a type: the register/update company and person use cases are distinct classes, so a swapped argument would fail to compile rather than quietly wire the wrong dependency. IkeaIntroViewModel keeps the pref manager as its first argument. DeactivateAccountUseCase still receives the AccountRepositoryImpl over createApolloClientProvider.get() and the revoke-token use case, in that order.

A test should ask the ViewModelFactory for each pwf class and check that it gets an instance of that exact type. It should also check that two requests for the same class return distinct objects. For PwfDataViewModel and IkeaIntroViewModel it's worth checking that each use case ends up in the expected slot, for example by exercising one flow that would clearly fail if register and update were swapped. Beyond that, a clean compile is the main proof that every factory class exists and is imported.